The offer event handling needs every stop of an order, pick-up first, as a single value. Today the ride wrapper only exposes stops one at a time or as point IDs. A missing order detail must yield an empty list, not null, so callers never crash.

RideWrapper today offers per-index access and counts (getWaypointCount and getStageCount both return getPointCount()), plus getPointIds, which reads the OrderDetails from getDriver(). Nothing returns the whole list of stops in one piece. OfferEventHandler kind 9 wants to emit that list as one value, and building it from a loop over indices in the handler would repeat logic the wrapper already owns. I'll add a final accessor that follows the pattern of getPointIds: fetch the details via getDriver() and return their waypoints list.

There are two edge cases. getDriver() can return null, and the details' waypoints field can be null. Both should give a fresh empty ArrayList, so the emitted value is never null. The list itself comes straight from the details and is not copied, so the handler should probably not mutate it.

A test should pin down three things. The order matches getStop(i) with pick-up first. Missing details give an empty list. Null waypoints give an empty list.